Several Robolectric tests (publishing a show, a post with a photo, an album of photos, and a chat picture) each build their own fake camera photo and media-store row by hand. The code is copied from test to test, and the copies have drifted: some rows carry bucket and display-name columns and others do not. Tests that need "a photo on the device" should be able to get one from the shared media fixture in a single line, with the same complete row every time.

Today publishesAShow writes a blank 64×48 JPEG with ImageIO into DCIM/Camera under Environment.getExternalStorageDirectory(). It then fills a HashMap with only _ID, DATA and ORIENTATION and passes it to DeviceMedia.install against EXTERNAL_CONTENT_URI. ContentTest does the same thing. PublishPhotosTest and ChatTest also set BUCKET_ID, BUCKET_DISPLAY_NAME and DISPLAY_NAME. The root problem is copy-paste, and the copies already disagree about which columns a photo row has. The fix belongs in DeviceMedia, since it already owns the fake store. I'll add a static helper there that takes the file name and the id, writes the file, installs the full row (camera bucket, display name equal to the file name, orientation 0) and returns the File in case a caller needs the path. It throws IOException because ImageIO.write does. The tests already declare throws Exception, so that is fine.

Using the fuller row everywhere means the show and post tests now also see bucket columns. That should be harmless, since DeviceMedia answers any projection, but it's worth confirming those screens still pick up the photo. install still clears the rows first, so each call leaves one picture. In this file the Environment, MediaStore, File, HashMap, Map, BufferedImage and ImageIO imports become unused and should go. In ContentTest some of those imports stay, probably because they are still used elsewhere there. The existing tests themselves are the check: each should still find and publish the photo under the same id.